The screen handled by EnableCallback can load more items when scrolled to the end, but a pull-down gesture does nothing, so there is no way to refresh the list from the top. Users need pull-to-refresh so the device/AI data stays current without leaving and reopening the screen.

EnableCallback already implements OnLoadMoreListener from the SmartRefreshLayout library, which covers paging at the bottom of the list. It does not react to a pull-down at the top. The layout for this screen probably needs an androidx SwipeRefreshLayout wrapping the list, and the class implements SwipeRefreshLayout.OnRefreshListener so it can register itself and receive onRefresh. Staying with SmartRefreshLayout's own refresh listener would be the obvious alternative given the import already present, but the refresh view I'm wiring is the androidx one, so its listener is what I take on.

Beyond the interface, I have to add an onRefresh override that resets paging state and reloads the first page. I also need to register the listener on the view and set isRefreshing back to false on both success and failure, so the spinner never hangs. An open question is what happens if a refresh starts while a load-more is still running; I'll guard against overlapping requests. A test should check that onRefresh replaces the list rather than appends to it, and that the refreshing state clears afterwards.